On the edit-profile screen, picking a photo that has no file on the device, such as one stored in the cloud, is not handled cleanly. Picking a video whose preview frame cannot be read may stop it from being uploaded. Both cases should behave predictably. A photo with no local file should be refused with the usual "Unreadable image format" message. A video whose preview fails should still upload, with the add-video prompt staying visible.

The image result handler queries MediaStore for the DATA column. It then calls moveToFirst without checking the result and reads the path unconditionally, and it never closes the cursor. For a cloud image there may be no row or no path. The code should treat "no row" as "no path", always close the cursor, and let a missing path fall through to the same "Unreadable image format" refusal used for a text file. That is simpler than adding a separate message, and the user sees one consistent outcome. On the video side, ThumbnailUtils.createVideoThumbnail returns null when it cannot read a frame. Passing that into showVideoPreview is probably what goes wrong. Guarding the call lets presenter.uploadVideo still run with the file, and the add-video prompt is left as it was.

The tests should pin down two things. First, picking a null-file image shows the refusal toast. Second, a tiny fake mp4, whose header bytes are written into the test file, uploads byte-for-byte once the progress bar goes away, and tv_add_video is still visible. CreateClass and AddChild pick images the same way, so the same cloud-photo case needs covering there too. Their tests should confirm nothing gets uploaded.